The lazy holder keeps its cached result in a volatile field named `m`, while the atomic updater that drives initialization looks its field up by name. The field should carry the clear name `value`, so the lazy value initializes and reads back reliably and is easy to follow.

Right now `getValue` reads `this.m`. If it is not `Dispatch.UNINITIALIZED` it returns it at once. Otherwise it spins while `VALUE_UPDATER.get(this)` still equals the sentinel, then returns `this.m` again. `toString` checks `m` against the same sentinel to choose between the value and "Lazy value not initialized yet." An `AtomicReferenceFieldUpdater` resolves a volatile field reflectively by its name, so that name has to match the declared field exactly. `m` is a poor, opaque name for the one field that carries the cached result. I rename the field to `value` and update every read in `getValue` and `toString`. I keep the updater-based lock-free scheme rather than switching to `synchronized`.

The name argument passed to `newUpdater` is currently an empty string. That still needs a look to be sure it resolves the intended field, since a wrong name fails when the class is initialized. The class is `Serializable`, so renaming the field changes its serialized form. I also need to check any code that touches `.m` directly. A test should confirm the class loads, that `toString` returns the not-initialized message before first access, that `getValue` runs the initializer and returns the same object on repeated calls, and that `toString` afterwards shows that value.